In the React bridge module, the loops that list user-plugin names and IAP-plugin names use an oddly suffixed loop variable, `key1`, though there is no other key in scope. It reads like leftover noise. Rename it for clarity, with no change to what either method returns.

Two methods in ComponentReactModule fetch a Hashtable from AgentManager: getUserPlugins in one and getIAPPlugins in the other. Each walks the keySet and pushes every name into a WritableArray. In both places the loop variable is `key1`, and neither scope has a `key` or `key2` that would justify the numbering. The suffix suggests a collision that does not exist and makes a reader look for one. I rename it to `key` in both loops. That is purely local, so nothing outside these methods needs to change.

The order of the result still follows Hashtable iteration and is unspecified, as the existing comments say. I am not touching that, and I leave the comments as they are. Related naming cleanups in other classes, such as the `parm` parameter and the `mOrientationListener` local, belong to the same tidy-up. There is no behaviour to test beyond confirming that the module still compiles and that both arrays hold the same plugin names as before.